The bandwidth estimate in ImageStreamer's per-packet timing code is cluttered with explicit float casts that add nothing and make the arithmetic harder to read. I want that block simplified so the formula reads plainly, while the bandwidth figures it produces stay exactly the same.

Right now dBW_KBpms is computed by casting delta to float before subtracting metricPing_us. Then pktsize is cast to float in both branches: the 1.5 times packet-over-latency fallback used when the result is below 10, and the plain pktsize over transfer-time division. In each case another operand already forces float arithmetic. The 1.5f literal does it in the fallback, and dBW_KBpms, which is itself a float, does it in the division. So those casts are noise. The subtraction's cast is only redundant if metricPing_us is a float field, which I believe it is, but I should confirm that before relying on it.

If metricPing_us were an integer type, dropping the cast on delta would make the subtraction integer and only widen it afterwards. That changes nothing unless the values overflow or exceed float precision, but the declaration is worth a look anyway. Nothing else needs to change. The exponential average over bwAcc with bwAvgWeight stays as it is. A test should feed known delta, pktsize and metricPing_us values through both branches, around the 10 threshold, and confirm identical results.